Several screens hand a Compose lambda straight to ComposeView.setContent without typing it as the two-argument function that setContent expects. TicketAdapter's next-ticket label does this, and so do fragments such as Home, Membership and the M-Gen screens. These call sites should compile cleanly and match setContent's declared parameter type, so that every Compose host is set up the same way.

Today TicketAdapter builds a NextTicketLabelContent from the ticket's confirmation type on every bind. It wraps that content in a ComposableLambdaImpl with key -1719995439 and passes the wrapper to composeView.setContent as is. setContent is declared to take a Kotlin Function2. The wrapper probably implements that, but from Java the static type is the implementation class. That is probably what trips compilation or type checking here, and the same pattern appears in the other fragments that host Compose.

The fix I'd use is an explicit cast to Function2 at each call site, plus the kotlin.jvm.functions.Function2 import. I'd rather do this than introduce a helper, because each site already builds its own lambda and key, and a cast keeps the behaviour identical. The strategy, the key and the content object stay as they are. Each site has to change, HomeFragment's three views included. A test should check that the label still renders and is rebuilt for each bound ticket.